The enhanced-video cache cleanup needs to look up stored enhance tasks through the same task DAO that the repository uses. Today the task query callable is bound to a panel binding object and reads that object's database, so the query cannot be driven from the DAO. It should be built from the task DAO and run against that DAO's database, with each query kind returning the same results and being released as before. This lets the cleanup reach task records without depending on UI binding state.

EnhanceVideoTaskQuery is a Callable that holds an owner, a RoomSQLiteQuery called signal, and an int kind. Kind 1 and kind 0 go through queryList(), and the default kind in call() reads a single EnhanceVideoTask. Every path casts this.owner.database to RoomDatabase and runs DBUtil.query with the held query. The owner is typed as PanelBinding, so whoever builds the query must hold a PanelBinding. That is odd for a data-access callable, and it blocks the cache cleanup, which probably only has the repository and its DAO.

I am retyping owner, and the constructor parameter, to EnhanceVideoDao, and reading its db field in the three places that take the database. I prefer this to wrapping the DAO's database in some binding-shaped adapter, because the callable only ever needs the database. The kind field and its comment stay as they are. finalize() still decides on release from kind, so the release rules for each kind do not change. The cast to RoomDatabase also stays.

EnhanceVideoDao has to expose a db field that holds the Room database. Every place that constructs EnhanceVideoTaskQuery must now pass the DAO, and those callers need a look. The repository gains accessors for its DAO and context so the cleanup can reach them. A test should build the query from a DAO over an in-memory database and check three things: kinds 0 and 1 return the expected lists, the default kind returns the single task or null, and the query is released exactly as before for each kind.